On the absence make-up screen, the wait dialog can get stuck. When one of the list-loading requests (classes, class times, grades, or the lower student list) comes back successfully but with empty "data", the loading spinner never goes away. Submitting has the same problem: if the save request returns nothing or throws, the wait dialog stays up and the submit button stays disabled, so the teacher has to leave the screen to try again. In every one of these cases the dialog should close, and after a failed submit the button should be usable again.

In each list-loading callback, the code checks the response code for "200", reads "data", and returns early if it is null or empty. The comment on the first one says this keeps the previous lists and popup. That part is fine. The problem is that the early return skips the Tools.dismissWaitDialog() that the normal path presumably reaches later, so the spinner stays up. The submit path has the same gap. The background thread calls CustomerHttpClient.post, handles only a non-null result, and in the catch block only prints the stack trace. The comment there even says a null result leaves the wait dialog showing and the button disabled.

For the four loaders, the smallest fix is to dismiss the dialog right before each early return. I'll keep the return, so the earlier lists and popup stay as the comment says. I could restructure these into a single exit point, but they are separate anonymous callbacks, and a one-line addition in each is clearer and less risky.

For submit, I need an else branch for the null result and a call in the catch block. Both run off the UI thread, so they must go through runOnUiThread. Both do the same three things: make bt_activity_absence_imputation_submit clickable and enabled again, then dismiss the wait dialog. That is worth a small private helper instead of repeating it. The catch wraps the whole try, so it may also catch exceptions thrown before the request is sent, or from code inside the non-null branch that runs before the lambda is posted. Either way, restoring the button and dismissing the dialog is the right outcome. I still need to check that dismissWaitDialog is harmless when called twice or when no dialog is showing, in case the non-null path already closed it. I'll also update the comment above the post call to match the new behaviour.

A test should cover each loader returning code "200" with empty data, and check that the wait dialog is gone and the old list contents are unchanged. For submit, it should simulate post returning null and post throwing, then check the dialog is dismissed and the submit button is enabled and clickable.